The material list in the team module has tests only for opening a module and moving on to a material's status list. Search, paging while searching, the team filter and the empty and error states have none, so a regression there would go unnoticed. Cover them. Server-side search should narrow the list and keep paging, and a query under three letters should not count as a search. A chosen filter should narrow the list, be saved and come back on the next visit, and be resettable. Each empty or failed list should show its own message.

Today the test class opens a module and checks that a material lands on MaterialStatusListScreen with the right arguments. Its one list helper, scrollToEnd, scrolls to itemCount - 1 of the RecyclerView adapter. That index works, but the reason is never written down: a task list puts a widget at the top, so the adapter always holds one item more than there are materials. Any new assertion about how many materials are loaded would have to repeat that subtraction. I'll add a count property that returns itemCount - 1, with a short comment saying the first item is the widget. scrollToEnd will then scroll to count, which is the same position as before.

For search, I open "Store tasks" and wait for "Display audit". The first page should hold 10 materials. After searching "check", I wait for "Display audit" to drop out of the visible texts, which shows the narrowing comes from the backend and not from hiding rows already on screen. The first page is still 10. Scrolling to the end should load one more, so I wait for count == 11, scroll again and check that "Stock check" is there. Then "ch" should count as no query at all: the list goes back to 10, and after scrolling to the top "Display audit" is back. That pins the minimum query length without writing the constant into the test.

The filter path is a nested flow. Tapping Filter, then Users, waits for the user list ("Sam Park"), picks "Jamie Lee" and applies, which returns to FilterScreen, and applying again returns to the list. I expect 4 materials and a visible is_new marker. I'll also check what reached the backend. A small helper that turns app.backend.list("team_filters") into a string lets me compare the saved entry exactly: name "team_materials_tasks", value with user_ids [31]. Leaving the module and coming back should still give 4. That is the "kept for the next visit" part, and it only holds if the filter is read back from storage and not just from memory.

The saved-filter case works the other way round. I seed team_filters with user_ids [32] and countDays 7 before opening, using Gson's JsonParser, and expect "Nothing matches the filter". On the filter screen, the checked CheckedTextViews inside R.id.list should be "Last 7 days" and "Users", in that order. That shows a stored filter is turned back into the UI state. After going back, "Reset filters" should appear. Tapping it should bring "Shelf check" back, leave the stored list as "[]" and hide is_new. This needs CheckedTextView, LinearLayout, TextView and the androidx children extension.

Last, the empty and error states. "Team events" should show "Nothing here yet" and no "Filter" entry. Searching "zzz" should show "Nothing found", which is a different message. After app.backend.stop(), searching "meeting" should show the full no-connection text. I search again after stopping so the failure comes from a fresh request, not from a cached page.

Every load is awaited with waitUntil and not a fixed idle, because the loads are asynchronous. The open, search and view helpers are probably already in this class; I need to check their signatures match how I call them. I'll also confirm that the fixture data holds the exact counts (10, 11, 4), the names, and user ids 31 and 32 that these assertions depend on, since nothing else in the test code changes.